The withdrawal-history screen and the order list both drive their load-more footer with bare integers (1, 2, 3) for "loading", "page done" and "no more data". These meanings live only in scattered comments, so the code is hard to read and easy to get wrong. The screens should refer to these states by name, and their paging behaviour should stay exactly as it is.

Right now `TixianInfoActivity` checks `loadMoreWrapper.loadState` against 3 and 1 in `onLoadMore`. It returns early on either value, and otherwise sets the state to 1 before calling `loadData` with `lastId`. The `lastId` observer sets the state to 3 when `noMoreData` is true and to 2 when it is false. A comment near the `postValue` call also refers to "load state 3 or 2". `OrderActivity` does the same thing with its own literals. So the meaning of each number is repeated as comments in every caller. If the wrapper's numbering ever changes, each caller breaks without any warning. I want the callers to use named constants on `LoadMoreWrapper`: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`.

This is a mechanical swap. The constants must keep the values 1, 2 and 3 so that the comparisons and assignments behave as before. I still need to confirm that the wrapper's footer rendering uses the same constants. Once the names explain themselves I'll drop the explanatory "3: no more data, 1: a page is already loading" comment. I'll also reword the `postValue` comment so it names the states and no longer gives the numbers. The ordering detail that comment describes stays the same: the observer runs after `noMoreData` and `isLoading` are set. `OrderActivity` gets the same treatment, and any other screens that use the wrapper probably need it too. A small test could assert the constant values. It could also check that `onLoadMore` does nothing when the state is `LOADING` or `LOADING_END`, and that it sets `LOADING` otherwise.